The settings screens build their rows, and then pick view holders for them, using bare integer cell types: 0 for a text row, 1 for a switch row, 17 for a section gap, and 21 on at least one screen. The meaning of these numbers lives only in scattered comments, so a reader has to guess or go and look it up. A typo or a changed value would not be caught anywhere. The AI analyze config screen, like its sibling screens, should refer to cell types by readable names that are defined in one place. Row layout and behaviour must stay exactly as they are.

Right now the screen's list-building code adds a gap row (17) first when the OEM is hiplus. It then always adds a switch row (1) for the enable cell. It adds a text row (0) for sensitivity only when pirDetectModel is non-null and enabled, and it ends with another gap row. createHolder returns a general holder for type 0 and a switcher holder with a click listener for type 1. Anything else gets null, and updateHolder then returns early. updateHolder branches on the same two literals. A comment in createHolder spells out the 0 and 1 meanings by hand.

The cause is simply that nothing ties these numbers to a meaning. LuSettingItem owns the celltype field, so the natural home for the names is there. I'll use its type constants: LuSettingItemType_general, LuSettingItemType_switch and LuSettingItemType_split_section here. LuHumanTrackActivity uses LuSettingItemType_general_top for 21. I could declare private constants in each activity, but that just copies the magic numbers into many files. I'd also rather not move to an enum right now. The adapter and other code probably compare celltype as an int, so an enum would turn a naming cleanup into a type change across the project.

The only edge cases are in the values themselves. Each name must equal the literal it replaces, or rows render with the wrong holder or silently get null. I need to confirm in LuSettingItem that general is 0, switch is 1, split_section is 17 and general_top is 21. Everything else stays as it is: every add call keeps its cellid and bHasBottomLine argument, and the gap row still falls through to null in createHolder. The same swap has to happen in LuPIRDetectConfigActivity, LuAudioAlarmActivity, LuHumanTrackActivity and any other screen still using literals. Those screens' comments describing the numbers can stay or be trimmed later.

For a test, I'd pin down a few things. The constants keep their numeric values. For each OEM and pirDetectModel state, the built list has the same celltype sequence as before. createHolder still returns null for split rows and the right holder class for general and switch rows.